In UpdatePwdFragment's tab-setup loop, the variable `tabView` holds a `TabLayout.Tab`, not a view. The same loop also pulls a real `View` out of that tab by reflection, so the name is misleading. Renaming it to what it holds makes the code easier to read and maintain, with no change in behaviour.

The loop goes through `tabLayout.getTabCount()`. For each index it calls `getTabAt(i)`, then reads the tab's declared "view" field by reflection and attaches a click listener to it. The result of `getTabAt` is stored in `tabView`, yet its type is `TabLayout.Tab`. Just after that, a separate local named `view` holds the real `View` taken from the field. With two "view" names in the same block, it is easy to mix up the tab object and its view. I am renaming the local to `tab` and updating its three uses: the null check, `getClass()`, and the argument to `tabFiled.get`.

This is only a rename, so the control flow stays as it is. A null tab or a null view still returns and ends the whole loop, as the existing comment says. I leave other odd names in this block alone, such as `tabFiled`. I am making the same kind of cleanup in BindPhoneFragment, where `onClick` renames `i` to `id`. No new test is needed. The existing tab-switching behaviour should keep working as before.